The message list composable does not build against the public Compose runtime. It relies on a scope implementation class from an internal-looking package. It writes that scope's restart block directly as a field. It also passes the item lambda to `lazyListScope.items` without the function type the API parameter expects. The file should compile against the regular `androidx.compose.runtime` API and keep its current behaviour: each composable restarts with the same arguments on recomposition, and list items stay identified by position. The same fix is needed in the sibling composables.

Both composable functions here end with `restartGroup.endRestartGroup()`. They store the result in a `composeruntime.RecomposeScopeImpl`. If that is non-null, they build a local `Recompose` lambda and assign it to `scope.block`. The second function's lambda also captures the resolved modifier. The problem is that `Composer.endRestartGroup()` is typed against the public `ScopeUpdateScope` interface, not a concrete class. Reaching into a `block` field binds this file to an implementation type the project should not depend on. The fix is to declare the variable as `androidx.compose.runtime.ScopeUpdateScope` and hand the lambda over through `updateScope(...)`. That lets the unused `RecomposeScopeImpl` import go. The null check stays, because when no scope is returned there is nothing to restart. The captured-modifier logic stays as it is.

The list content has a related typing issue. `lazyListScope.items(size, null, itemTypeProvider, ...)` receives a `ComposableLambdaImpl` directly. The parameter wants a plain `Function4`, so I cast the lambda to `kotlin.jvm.functions.Function4`. I leave the key argument as `null`, since items are meant to be positional. I could instead wrap the content in a new adapter class, but a cast is the smallest change and keeps the same instance and key (-632812321).

The same pattern appears in other composables: StatusText, MessageItem, Headline, and several list builders. Their restart-scope code needs the same switch to `updateScope`. Their `item`/`items` calls need `Function3`/`Function4` casts, and some also need the `ComposableLambdaImpl` arguments reordered to key, tracked, block. Those belong in the same change. The test to pin down is that the module compiles against the public runtime. After a state change, both message-list composables should restart with their original arguments, including the defaulted modifier. Items should still render one per entry in order.